MainGame.worldCreate builds a Vector3 from the current touch position every frame and then never uses it. The dead value clutters the render path and suggests touch handling that does not exist. It should go, leaving drawing behaviour unchanged.

In worldCreate, MainGame allocates a new Vector3 each call and fills it with Gdx.input.getX() and getY(). After that it goes straight to anaKamera.update(), setProjectionMatrix and batch.begin(). As far as the method shows, the vector is never unprojected or read. It is pure waste. It also misleads readers, because GameOver and Pause use the same opening lines and then really do unproject the touch point to hit-test their buttons. I am renaming those screens' vectors to kameraDokunma at the same time, so it is clear there that the value is a camera-space touch point.

For MainGame I am deleting the allocation and the set call outright, not giving them a name. Nothing in this method consumes them. Once they are gone, the Vector3 import has no other user in the file, so it goes as well. It is still worth checking that nothing further down worldCreate expected the value. A compile and a quick run should confirm that rendering and input behave the same.